The sign-up data holder keeps its initial and current metadata as the old MetaInfo type. The reworked auth flow and router now pass a different result type through the phone screen (the libverify info). Because the two types don't match, the flow can't hand the holder's metadata straight to the phone step. The holder, including state restored from a parcel, should store the same type the router expects.

Right now SignUpDataHolder declares both initialMetaInfo and metaInfo as MetaInfo. They default to MetaInfo.EMPTY. Setting initialMetaInfo also resets metaInfo to the same value. When the holder is restored from a parcel, it reads each one as a MetaInfo parcelable and falls back to EMPTY on null. The router's openEnterPhone now takes an AuthPhoneResult as libverifyInfo. The new AuthFlow.navigateTo passes holder.metaInfo into that slot, so the holder has to store AuthPhoneResult. I'll change both property types and use AuthPhoneResult.fallback() as the non-null default in place of EMPTY. I'm not introducing a converter between the two types, since MetaInfo has no remaining consumer in this flow.

The setter stays as it is, so reassigning initialMetaInfo still overwrites metaInfo. The parcel read also keeps its order. Its class loader changes to AuthPhoneResult's, and null still maps to the fallback. The write side of the parcel probably already writes these fields as parcelables, but I still need to check that AuthPhoneResult implements Parcelable. A round-trip test should cover a holder with a non-default result, checking that both fields survive. It should also cover a null parcelable, checking that both fields come back as the fallback.